The countdown service's public methods for starting and stopping a countdown have been renamed. The money-detail screen's message handler still calls the old names, so it no longer compiles. Its auto-refresh countdowns must keep starting and stopping exactly as they do now.

In MoneyDetailCommonHandler, message 1 calls requestCurrentScores and starts a 60-second countdown under countDownKey while matches are unfinished. Otherwise it stops the countdown for countDownKey. Message 5 does the same with requestOrderData and gunQiuCountDownKey, but its else branch also stops countDownKey. The service now exposes startCountdown and stopRunFlagByThreadId in place of startCountDown and stopCountDown. The activity is moving to those names in onDestroy and its pending-start blocks, so the handler has to follow.

I will only swap the method names and keep every argument: 60, and the same keys in the same branches. A compatibility wrapper on the service with the old names would avoid touching callers, but the other callers are already on the new names, so that would only leave two spellings around. Case 5 stopping countDownKey rather than gunQiuCountDownKey stays as it is, and that deserves its own look. A handler test should check both branches: each message starts a 60-second countdown under its key while matches are open, and stops countDownKey once matchesFinished is true.